The dual-stack switching logic in SettingsMediator compares and sets IP addressing and preference modes using bare numbers like 0. That makes the code hard to read and easy to get wrong. These spots should use the named mode values the property classes define, with behavior unchanged.

When the device is not yet in dual IP mode, the code checks ipAddressingModeProperty.getValue() against 0 to log the "IPv4-only -> dual-stack" transition. Later it resets ipPrefModeProperty and ipPrefModeMediaProperty to 0 before enabling auto IP config. A reader has to know that 0 means IPv4-only for addressing and IPv4 for preference. The property classes appear to expose named constants for these, IPAddressingModeProperty.IPV4_ONLY and IPPreferenceModeProperty.IPV4, so I'll use those. This only works if each constant really equals 0, and I still need to confirm that, or the branch and the reset values would change meaning.

The IPv6-only branch still compares against 1. I'm leaving it alone for now, but it is the same kind of magic number and probably deserves the same treatment later. There should be no change in behavior. A test only needs to confirm that the IPv4-only transition is still logged and that both preference properties end up at IPv4 after the switch.